In the pledge product ransom screen's image picker, deleting an image from a full list re-appends the "add" tile to the data but the grid does not show it. The user cannot add a replacement photo until something else refreshes the list. The add tile should appear right away.

In the delete branch, after removing an item, the code scans mImagePathTotal for any entry with mItemType == 2. If none is found, it appends a new MediaBean(null, 2) and returns straight away. The comment already says no adapter notify follows that append. So mImageAdapter's view of the data is now stale. The list holds one more item than the RecyclerView has been told about, and that can also cause inconsistency errors on later notifies.

The fix is to call mImageAdapter.notifyItemInserted(mImagePathTotal.size - 1) right after the add and before the return. I'd rather do this than notifyDataSetChanged so the rest of the grid keeps its animations and doesn't rebind. I should still check that the deletion itself was already notified earlier in this branch, so the two notifies happen in order. A test should delete from a full list and check that the adapter's item count matches the list and that the last item is the add tile.